Two pages each show the same use guide bottom sheet. It has a title, an explanation of how to use the page, a "got it" button that saves the guide state, and it saves when dismissed. On one page the sheet also offers Help and Tutorial buttons. Today each page keeps its own full copy of the sheet's layout, colours, sizes and dismiss behaviour. Any tweak has to be made twice, and the two copies can drift apart. Both pages should show exactly the same sheet as they do now, with the shared part defined once and only the page-specific actions differing.

BottomSheets.show currently builds a ModalBottomSheet inline. It has skipPartiallyExpanded set, uses the app surface colour and calls onSave on dismiss. Inside is a padded Column with the use_guide_title and use_guide_text texts, then a Row holding Help and Tutorial TextButtons, then a full-width "got it" Button that also calls onSave. UseGuideSheet.show builds the same sheet and Column without the Row. The only structural difference is that one row of actions placed between the explanation text and the "got it" button.

I plan to lift the shared sheet into an internal composable, GuideSheet, next to UseGuideSheet. It takes the modifier, onSave and a composable actions slot that is rendered between the text and the button. UseGuideSheet passes an empty slot. BottomSheets passes its Row of Help and Tutorial buttons. I prefer a slot over adding optional onHelp and onTutorial parameters, which would need nullable checks and tie the shared sheet to one page's buttons. The slot keeps each page's extras owned by that page. The sheetState argument is still ignored in both show functions, as the existing doc says the sheet keeps its own state, so I leave that alone.

In this file, the opt-in annotation moves off BottomSheets.show because the experimental API is no longer called here. The imports for ModalBottomSheet, rememberModalBottomSheetState, Column, Button, Modifier, the padding and fill helpers, dp and sp all go. Row, Text, TextButton and stringResource stay because the actions row still uses them. I should check that the other imports in the file, such as SheetState and SheetValue, are still needed by code further down before trimming further. GuideSheet has to be internal or public, not private, and in the same package so this file can reach it.

The output must not change, and the order of the children matters. The Help and Tutorial row must still sit after the explanation and before "got it". Dismissing or pressing "got it" must still call onSave exactly once per action. A test should check both pages: the title, text and "got it" appear on each, the Help and Tutorial buttons appear only on the page that had them, each button calls its own callback, and dismissing the sheet calls onSave.